When the main screen is re-created while the QR code dialog or the QR scanner is open, for example after a night-mode switch the screen does not handle itself, those dialogs break. They cannot be rebuilt without the state they were created with. After re-creation, the QR code should still show the person's record. The scanner should still ask for the camera and scan into the open person form.

QrCodeFragment takes its ChartController through the constructor as a non-null val. The framework re-creates dialog fragments through a no-argument constructor, which this class lacks, so restoring it after the activity is re-created fails. I will make the parameter a nullable var with a null default. In onCreateView, if it is still null, I take the controller from the re-created MainActivity via get_awObjects(). That is the same person's chart, and the chart page builds it first. buildQrContent then dereferences it with !!. I am choosing this over passing state in arguments because the chart already lives on the activity, and serializing it would only duplicate it.

QrScannerFragment needs the same treatment. It gets a no-argument constructor, and a non-final host that onCreate fills in by finding the NewPersonDialog among the parent manager's fragments. Its timer currently calls scanner.f() and requestPermissions off the main thread, so I will post both through runOnUiThread. A Robolectric test should recreate the activity with each dialog open. After recreating with the code dialog, it asserts the code on screen still decodes to Daniel. After recreating with the scanner, it grants the camera and expects the scan to finish and an alert to show.